The course list's item image is loaded through a Glide class and methods with unclear names, so the code is hard to read and may not match the library's public API. It should load each course image with the normal Glide API: default-image placeholder, fade-in, then the image.

In CourseListAdapter the image call imports com.bumptech.glide.g_2 and chains 始, 驶, 式. Their roles can only be read from the arguments. The first 始 takes the item view's context, and 驶 takes item.getImageSrc(). The second 始 takes R.drawable.icon_default_load_image, 式 takes nothing, and the last 驶 takes the ImageView. One name stands for two roles, so nobody can maintain this, and it probably doesn't resolve against the Glide the project builds with.

I'll use the public names: Glide.with, load, placeholder, crossFade, into. Behaviour stays the same: placeholder first, fade-in, then the image. The sibling course adapters, CourseIndexFragment, AddStudentActivity and CourseListWithSportItemActivity use the same pattern and need the same treatment. A check should confirm the project compiles against a Glide that offers crossFade. It should also confirm a list row shows the default image before the real one arrives.